When the connection drops and the login on the new connection resends the account's orders, a finished trip's open details screen closes, even though nothing about that trip changed. The screen should stay open so the user can, for example, confirm a lost delete again.

When a record arrives for an order already in `trips`, the code calls `setPayload` and always pushes the view model to `mainScreen(context).orderChanges`. The order's screens in the main screen's tree follow that, and they probably close or reset. After a reconnect the login resends every order. So a finished trip whose record arrives again unchanged still emits, and its open details screen closes under the user, mid-retry of a delete.

I will read the status before `setPayload` and emit only if the status moved or the previous status is not final, using `OrderStatuses.isFinal`. Orders still running keep emitting on every record, as today, since their live data matters. Comparing the whole payload seems riskier than comparing status, because a resend may differ in fields that do not matter here. An order that moves into a final status still emits, so screens still close when a trip actually ends. The payment handling for the flow stays as it is. A test should finish a trip, open its details, drop the connection during a delete, wait for the orders to be resent, check the details are still open, then confirm the delete and see the trip removed on the server.